When the system recreates a tutorial page after a configuration change or process death, the user tutorial fragment comes back as if it were the first page. Each recreated page should keep the position it was created with, so the tutorial stays coherent.

Right now newInstance in UserTutorialFragment stores the position only in the mPosition field. The framework rebuilds fragments through the empty public constructor, so a restored instance has mPosition at its default of 0. Every page after the first then shows the wrong content once it is recreated. The javadoc on newInstance already says the position lives only in a field. The fix follows the usual Android pattern: newInstance also puts the position into an arguments Bundle under a key constant. The framework persists arguments, so onCreate can read the value back.

In onCreate I guard against getArguments() returning null and pass mPosition as the default for getInt. That way an instance made some other way keeps whatever the field already holds. I still set the field in newInstance, so any use of mPosition before onCreate stays the same. I am not using onSaveInstanceState here, because arguments cover the rebuild case directly. The javadoc needs updating to match. A test should recreate a fragment made with a nonzero position, for example by recreating the activity, and check that mPosition keeps that value.